Sensor events today carry only the sensor that sent them and an offset in the page output. Listeners that record or mark up events have nothing else to work with. They cannot tell when an event happened, what configuration or file it concerns, or which events pair up to open and close a scope such as a page or a tag. Events should carry this information so that listeners can present it.

SensorEvent now holds mSensor and an mOffset that starts at -1, and subclasses must supply getShortDescription. Listeners are being built around it. The CachingListener keeps the latest events in an EventContext so they can be looked at after the page is served. Other listeners probably nest events into scopes or link them to editable objects. For that, each event needs a timestamp, and the base class is the cheapest place to set one. I initialise mTime with System.currentTimeMillis() at the field declaration, so every subclass gets it without changing its constructor. The scoping question is best answered by the event itself. A begin event names its closing event's class through getEndEventClass, and an end event reports isEndEvent. Whoever matches them records the pairing with setBeginEvent. That is probably the manager or a listener, which still needs a look.

The other hooks are getConfigurationPath, getFileReference and getEditableObjectPropertyNames. I make them concrete methods that return null or false, not abstract ones, so existing event subclasses keep compiling and only override what applies. Callers must treat null as "none". A test should check that a plain event has a time set at construction, defaults of null or false from every new accessor, and that setBeginEvent round-trips through getBeginEvent.